When the chat reloads its newest history page, for example on opening or when the connection comes back, it should keep everything it already shows. Today the reload rebuilds the list from that page. Shown messages missing from the page, such as older loaded pages or received messages, disappear, and messages sent from this device are pinned after the page whatever their time. The list should keep what is shown, add only the page's new messages, and stay in time order.

Right now `loadNewestPage` sorts the page into `history` and replaces the state with `history + sent`. `sent` is the old messages that have a `key` and whose id is not in the page. Any shown message without a key that the page lacks is dropped, probably older pages or messages received live. For ids the page does contain, the shown copy is thrown away for the page's copy, so its local state goes too. Locally sent messages are stuck at the end even when they are older than something in the page. I am turning this around: the old list stays as the base and I add only page messages whose id is not shown yet. Then I sort the whole thing with `MessageOrderComparator`, so time decides the position, not where a message came from. Keeping the shown copy on an id match preserves local fields such as key and detail state.

A pending message still carries a local id, so a page loaded mid-send can hold the server's copy next to it. The message repository's update after a successful send (text, button reply, file) has to drop the other entries with the same id. A test should reset the state, load the newest page twice, and check that the sent text appears exactly once.